The OCR soak test screen walks every page of a book and, before each page is rebuilt, deletes that page's clean images and text files, plus those of the page before the previous one. The text files it deletes are probably not the ones the typeset-and-render step writes now. Old text then survives, so a page can be read back from stale output instead of being regenerated. The test should remove exactly the files that step produces.

In TestActivity each iteration gets two clean image paths from BookFileHelper.getCleanPagePath: style 2 and the OCR style 1. It pairs them with text paths from getPageTextPath(book, index, false/true) and deletes all four. It does this for the current page, and for currentPage-2 when currentPage>1. Then it calls getLayoutJsonPath, which runs PageTypesetter.typesetAndRender in two modes and writes the page's images and layout files, and reads the files back. The deletes only help if they hit the same paths the renderer writes. The text side most likely goes through a different helper, getOcrAssetPath, with the same (book, index, ocr) shape. So I switch all four text paths to that helper and keep the boolean mapping: false for style 2, true for style 1. The image and layout-JSON deletes stay as they are. I keep one path helper for writer and cleaner so they cannot drift apart again, rather than building paths by hand here.

I still need to check whether getPageTextPath is used anywhere else, or whether it can go. I also need to confirm the OCR flag means the same thing in both helpers. For tests, the Robolectric soak test should walk every page until the "pdf_test" preference equals "soak:::::____" plus the column count. It should also check that the page image has a background and that the status text names the book.